The timer edit screen still relies on a utility class with an unclear name for its touch-inside checks and its demand-level label, and it takes its Weekday type from a remote dispatch package. The other schedule and power-saving screens are moving to the shared app utilities and to one common Weekday type. This screen should match them so the week-timer screens share the same day type and helpers. Pressed-state feedback on the rows and day buttons must not change, and an unchanged timer must still save as unchanged.

TimerEditFragment calls f_2.I(event, view) in several touch listeners. It uses the result to drop the pressed background when a finger moves off a row, and to drop the pressed look of a day button when the finger leaves it. On ACTION_UP, it only toggles a day button when the finger lifts inside it; the toggle reads the button's tag, which is "0" for an unselected day. When it loads an existing timer, it calls f_2.h(demandLevel) to get the display label for the stored priority. The comment there says the label is then matched and turned back into the radio value, so that an unchanged save compares equal against selectedDemandLevel. Weekday comes from app.remote.dispatch.device.calendar.

The related screens are being moved to app.util.AppUtils, using isInsideOfView for the bounds check and getMaxPowerLabel for the priority label, and to appliance.schedule.Weekday. ApplyToUnitView and ScheduleEditFragment drop f_2 the same way, and PowerSavingFragment moves from isTouchInside and getPriorityName to the same two names. So I switch this fragment's four touch checks and its label lookup to the AppUtils methods. I also import the shared Weekday. If this fragment keeps a different Weekday while WeekTimerFragment and its siblings use the new one, the types probably will not match at compile time. I still need to check that the superclass signatures agree.

I keep this to a straight swap of call targets. I leave the listener logic, the colour resources and the tag handling alone. Rewriting the touch handling while the helpers move would make any change in behaviour hard to trace. The main risk is that getMaxPowerLabel returns different strings than f_2.h did. If it does, the label no longer matches a radio option, and an unchanged save would compare as changed. I need to check the label mapping against the radio labels. The same goes for isInsideOfView at view edges compared with the old check.

Tests should cover four things. A move outside a row resets it to gray_lighten5_surface1_100. A move off a day button restores the oval background. An up event inside a button toggles its selected state, and an up event outside does not. A timer loaded for each stored priority gives a selectedDemandLevel that counts an unedited save as unchanged. A compile check across the week-timer screens should confirm that they all use the one Weekday type.